The order list tests only check paging. Nothing confirms that a row in the list actually works. Tapping copy should put the order code on the clipboard. Tapping the row should open that order's detail as coming from the list. Cancelling should, after a confirm dialog, show the order as cancelled. I want coverage for these so that regressions in the list's row actions are caught.

The existing OrderListTest places orders and checks that rows load page by page and that the end is reported correctly. It never interacts with a single row. A row for an unpaid order should show the go-pay button. Its copy, cancel and whole-row click each go through the adapter and view model, and a broken listener or wrong intent extra would slip through unnoticed. I want one scenario that walks a fresh order through all three actions. I'll use the same placeOrder, showList and waitFor helpers, plus layOut so the RecyclerView actually has a holder at position 1. Position 0 is probably a header, since two rows appear for one order.

The test should pin down several things. The clipboard text must equal the code. The started activity must be OrderDetailActivity carrying key_order_code and key_is_from_order_list set to true. Cancelling goes through the alert, so the test has to wait for it to resume before clicking positive_view. After that it polls until the row's orderStatus becomes 90, which is what the cancel path is expected to produce. The clipboardText helper and activity.alert() already exist, shared from the other order tests.